OneFragment (and a couple of sibling classes) carry statements whose results are thrown away: getter calls with ignored return values and a needless qualified `OneFragment.this`. They add noise and trip static-analysis warnings. They should be cleaned up without changing behaviour.

In OneFragment, onCreateView binds ButterKnife and registers with EventBus using `OneFragment.this`. Inside an instance method of the outer class that is just `this`, so the qualifier only adds noise. onDestroyView unregisters the same way. The sticky MAIN-thread subscriber onMessageEvent calls `event.getType()` and discards the result. Assuming the getter is a plain accessor, which I should check on EventBean, dropping the call changes nothing. The method itself must stay, with its @Subscribe annotation. EventBus probably requires at least one subscriber method on a class passed to register, or the call throws.

The same pattern turns up elsewhere, so I clean those too. OneFragmentbac has an identical ignored `bean.getType()`, plus an `mAEUrl` check that only assigns an unused local. MainActivity calls `getStringExtra("mime_type")` and ignores the result. A test only needs to show the fragment still registers and unregisters without error across view creation and destruction.